ImagePreloader still builds against the old ad SDK layer. It uses that layer's request type, channel registry, image loader and callback, and logger. The rest of the ad code now goes through app.ad.agent.base (AdRequest, AdManager), the RemoteConfig bitmap loader, and LogUtils. The preloader should use the same request, manager, image-loading and logging APIs so the module compiles and everything shares one loader and one log path. Its fallback check should also count an ad as usable without its main image when it has an icon, rather than looking at the brand.

Right now ImagePreloader gets the AdContainer for a request from ChannelRegistry.findContainer. If there is none, it calls request.reportFailure. When the images are not ready, it decides whether the ad is still usable by checking for action text, a non-null getBrand(), or a label match. Otherwise it takes the first URL from ss and hands it to ImageLoader with a LoadCallback. onLoaded stores the bitmap when container.getImage() is null and logs through Logger2.warn. onFailed calls request.reportEvent with the URL and the message. Those classes come from an SDK layer the neighbouring views no longer use. BaseAdView has already moved to AdManager, and BaseAdView, AppInfoProvider and NativeAdCardView all import RemoteConfig and LogUtils, so this class is the one left on the old imports.

The fix is a straight migration, not a new wrapper over the old loader. Keeping an adapter would leave two image pipelines and two logging paths. The container lookup becomes AdManager.getInstance().wrapRequest(request), and I still need to confirm it returns an AdContainer, or null when nothing matches, so the existing null branch keeps working. The Application passed to the loader comes from AdManager.getInstance().getApplication(). The callback becomes RemoteConfig.AppointEventListener. BaseAdView confirms onSuccess(String url, Bitmap bitmap) on that interface. The failure method should probably be onFailure(String, String), but I need to check the interface before relying on it. Logger2.warn maps one-to-one onto LogUtils.warn. AdRequest now comes from app.ad.agent.base, and I should check that reportFailure, reportEvent, getConfigJson and getRingBuffer all exist there with the same signatures. The StringDecoder imports stay as they are.

For the fallback I switch from getBrand() to getIcon(). The icon is an image resource, so it better marks an ad that can render meaningfully while the main image is still loading. I should still check that AdContainer exposes getIcon() as expected and whether getBrand is still used anywhere. The edge cases stay as they are: a null bitmap, or an image already set on the container, must still be left alone. An empty URL list returns before any load starts, and a null container reports failure and returns.

A test should pin down four things. A request with no container produces exactly one failure report. A successful load with a non-null bitmap fills an empty container image and does not overwrite an existing one. A failed load reports an event carrying both the URL and the message. An ad with only an icon takes the "other resources usable" branch instead of the failure branch. Other callers of the old registry and loader probably need the same migration, so I should search for them.